On the book solution screen, the audio play/pause button misbehaves. The first press freezes the screen while the audio is fetched over the network. After that, each press tries to load the same audio again and logs errors instead of simply toggling playback. Players are also never freed, neither when a new one is set up nor when the screen closes. The button should start playback without blocking the UI and then toggle cleanly between play and pause. Audio must not start while the screen is in the background, and player resources must be freed reliably.

Right now, when player is 1 and there is a connection, every press of ButtonTestPlayPause calls setDataSource(audio_link) and then the blocking prepare() on mediaPlayer. Only after that does it read getDuration() and go on to the start/pause toggle. The first press runs a network-backed prepare on the main thread, which can stall the UI. On any later press the player is already prepared, so setDataSource is called in an illegal state and throws. That gets swallowed by printStackTrace, and the toggle still runs, so every toggle leaves noisy failures behind. Where the player is set up, a fresh MediaPlayer is created each time without releasing the old one. onDestroy does nothing but log, so the native player and any callbacks pending on handler outlive the activity.

I want preparation to happen once per player, off the main thread. I'll add a prepared flag. While it is false, a press resets the player, sets the data source, calls prepareAsync(), and returns out of the switch case. Once it is true, the existing toggle path runs unchanged. I'm choosing an async prepare with an OnPreparedListener over keeping prepare() and guarding it with the flag. The flag alone would stop the repeated errors but would still block the UI on the first press. The reset() before setDataSource lets a retry work after a failed attempt, because the player returns to the idle state first.

The listener sets prepared, records mediaFileLengthInMilliseconds from the prepared player, and auto-starts. Starting there means the user's first press actually results in playback instead of needing a second tap. A prepare can finish after the user has left the screen, so the listener starts playback only if the lifecycle is at least RESUMED. When it does start, it switches the button to the pause image and kicks off primarySeekBarProgressUpdater, the same things the toggle path does. An OnErrorListener clears prepared so the next press goes back through reset and prepare. It returns false, so the platform's default error handling (probably including the completion callback) still applies. In the setup method I'll release any existing mediaPlayer before creating the new one and reset prepared to false. In onDestroy I'll clear all handler callbacks and messages, release the player, and null the field so the seek bar updater stops touching a dead player.

The same play/pause and setup code exists in another copy of this activity in the project, and it needs the identical treatment. That copy also needs the androidx Lifecycle import for the resumed-state check.

A test should pin down several things. The first press must not call a blocking prepare. Playback should begin once onPrepared fires while the activity is resumed, and not begin if the activity is paused at that moment. Later presses must toggle without calling setDataSource again. After an error, a press must prepare again. Finally, re-running setup or destroying the activity must release the previous player and leave no pending handler work.